The menu list screen crashes when the server answers without a result payload. Accessing the subcategories or the list of that missing result throws. The screen should handle a missing result instead. On a refresh, it should clear the old rows and show the empty-data layout.

Right now the response handler in MenuListFragment assumes jsonModel.getResult() is never null. It first reads getArticle_child_cat() from the result to pass to NutritionMenuActivity.setClassifyList. Later, during a refresh, it reads getList().size() to decide whether to show the empty view. If the backend returns no result object, the first call throws a NullPointerException before the second is ever reached. I want a null result to count as "no data". For the subcategories, the simplest fix is to skip setClassifyList when the result is null. For the refresh branch, a null result should fall into the same path as an empty list: mAdapter.clearAllData() plus the layout_empty_data empty view.

A short-circuit null check in each condition does this and leaves the normal path alone. I'm not wrapping the whole handler in an early return, because that would skip the refresh-state handling. The non-refresh (load-more) path further down probably also reads the result. It still needs a look so that a null result there doesn't crash either. A null getList() inside a non-null result is a separate case I'm not covering here. Tests should cover two things. A refresh that gets a null result should show the empty view without throwing. A null result should also not call setClassifyList.